If the device rotates while the Events tab is still downloading the TWIG news or a calendar PDF, the download's ending goes wrong. The fragment that started it has left its activity by then, so the news is not saved to the cache, the cached text is not read back, and the PDF viewer does not open. The user ends up with stale or missing news and a calendar button that seems to do nothing. A download that finishes after a rotation should still cache and show the news and open the calendar.

Right now the fragment keeps twig, pb and v in static fields that every onCreateView overwrites, so the tasks update whichever layout was inflated last. The tasks also reach the Android context through the fragment: the save step calls getActivity().openFileOutput, the read step calls getActivity().openFileInput, and the PDF step calls the fragment's own startActivity and builds its error Toast from getActivity(). After a rotation the old fragment is detached. getActivity() then returns null and the fragment's startActivity fails, so a task that started before the rotation loses its result when it finishes.

I'll make twig, pb and v ordinary instance fields, so each fragment keeps its own layout, and have the tasks take their context from twig.getContext(). The view stays around as long as the task holds it, so the file write, the file read and the startActivity call still have a usable context after the fragment detaches. The read-back then fills the TextView in the layout the fetch began in. That is acceptable, and the new test expects it. Another option is to keep the statics and read getActivity() again at the end. That would still give null during the rotation window and would mix up one fragment's state with another's. One thing still needs a look: whether the view's context can start an activity outside an activity. MainActivity will set cxt to getApplicationContext() so that dialogs and dp() no longer keep the old activity alive, and I should check that nothing depended on cxt being an activity.

The test should hold both the news response and the PDF response on a latch. It clicks the 2013 button, recreates the activity, and only then releases the latch. It must check that a started activity of type application/pdf appears, that the cache contains the fresh text, and that the original layout's twigText shows it. The existing test for the toast when no viewer is installed must still pass.